The editors plugin spells out its own plugin ID as the literal "com.ibm.cics.core.ui.editors" wherever it builds a Status or MultiStatus. If that ID ever changes, or someone mistypes it, statuses would report the wrong plugin. Every status should take the plugin's ID from one shared place.

In DelegatingEditorInputHelper the MultiStatus that collects the failures of helpers that could handle the input but then threw is built with the hard-coded plugin string. The same literal appears all over the plugin: in EditTypedObjectJob, EditCICSObjectAction, the URIMAP wizard and ActiveWorkloadDefinitionTargetsPage. Each copy can drift on its own. The activator is the natural owner of the ID, and EditorsActivator is already imported in some of these files for getDefault().getLog().

So I'll make the MultiStatus take EditorsActivator.ID and add that import here. The severity, code and empty message stay the same. I'd rather use the constant than call the bundle's symbolic name at runtime, because status construction shouldn't depend on the activator being started.

The other files change in the same way. There, the //$NON-NLS-1$ markers that only covered the removed literal go away, while markers for strings that remain, such as the empty message in EditTypedObjectJob's OK status, stay. A test should check that the aggregated status's plugin ID equals EditorsActivator.ID.